Activities opened in server-backed tests are never closed. Each one stays subscribed to the app's EventBus after its test ends, so later events can reach stale activities from earlier tests and cause cross-test interference. Every activity a test opens should be shut down at the end of the test, the way leaving the app would shut it down.

Today `open` in ServerTest builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. If an activity subscribes to EventBus when it starts and unsubscribes when it is torn down, which is probably the case, its subscription outlives the test. Tests like the new bury-capsule test open several activities and post events, and they would then hit those leftovers. Closing activities in each test by hand would be repetitive and easy to forget, so the base class should do it.

I'll keep each `ActivityController` in a list as `open` creates it. In the `@After` method I'll call `close()` on them before clearing the server property and stopping the server. Closing in reverse order mirrors the way a back stack unwinds, so the most recently opened activity is torn down first, as leaving the app would do. The list lives on the test instance, and JUnit creates a fresh instance per test, so nothing carries between tests. A test should check that after teardown no earlier activity still receives events posted in a following test.